In the live course list, cards scrolled back into view sometimes look wrong. A course with discount text can appear with no discount row, and an unpurchased course can show the flat, wrong card shadow left over from a purchased one. Each card should reflect its own course.

ViewHolder.bindItems only ever hides the discount row: when discount_text is non-empty it sets tvDiscountText but never makes llDiscount visible again. Because RecyclerView reuses holders, a holder that once bound a course without discount text keeps llDiscount hidden for every later course. The card elevation has the same flaw. The is_course_purchased == false branch shows imgLock and clBottomBtnLayout but never touches binding.cardview, while the purchased branch probably changes the elevation, so a recycled card keeps that value.

Resetting everything at the start of bind would also work, but the simplest consistent fix is to make each branch set its own state. I capture the card's elevation once, when the ViewHolder is created, from binding.cardview.elevation, since the inflated layout value is the right default. Then the unpurchased branch restores it and the discount branch calls llDiscount.show(). A test should bind a purchased, no-discount course and then an unpurchased, discounted one to the same holder, and check that the discount row is visible and the elevation equals the default.